StatsSender and EventSender are near-identical copies: both queue a fire-and-forget ApiTask on the TaskExecutor with a params map and ignore the result or failure. The only difference is which profile they update. Any fix or tweak to the sending path has to be made twice and can drift. Make StatsSender behave exactly like EventSender, except that it still targets the account profile instead of the device profile.

Today StatsSender holds its own context and executor. Its send() queues a private static SendTask whose fetch() calls getClient().updateAccountProfile(params), and whose onResult2 and onFailure are empty. EventSender has the same structure but calls updateDeviceProfile. I want one sending path with a single point of variation. So I give EventSender a protected post(ApiClient, Map) hook that defaults to updateDeviceProfile, and have its SendTask's fetch() call post(getClient(), params). StatsSender then extends EventSender and overrides post to call updateAccountProfile. I could pass a strategy object into the constructor instead. But subclassing keeps the public constructors and send() unchanged for callers, and the override is a single method.

SendTask can no longer be static, because it needs the outer instance to dispatch post. The task now holds a reference to the sender, which is probably harmless since senders are long-lived. I should check that EventSender's result and failure handling suits stats too, because StatsSender will now inherit it. A test should confirm that StatsSender.send reaches updateAccountProfile and never updateDeviceProfile, and that EventSender still hits updateDeviceProfile.